Top-bar actions and several UI-state snapshots are converted to immutable lists through an unclear helper, `com.google.gson.internal.o_2.O`, which lives in a gson internal package. The conversions should use the kotlinx immutable collections API directly so the immutability is explicit and does not depend on library internals.

Right now `TopBarContent` builds its action list and hands it to `AppTopBar` as an immutable list made by `com.google.gson.internal.o_2.O(actions)`. The same unclear helper appears across many UI states and entities, where it builds snapshots such as `labelListImmutable`, `resourceItems` and `itemListImmutable` once at construction. The file already imports `kotlinx.collections.immutable.ImmutableList`, so the natural replacement is `actions.toPersistentList()`. A `PersistentList` is an `ImmutableList`, which probably satisfies the parameter type that `AppTopBar` expects. Wrapping the list by hand is less clear, because Compose only sees stability from a real immutable collection type.

The action order has to stay the same, as the comment requires, and `toPersistentList` keeps it. In the same file I also point the `LinkResourceItem` import at `lesson.content`, away from `resourceitems`, where that type is imported from now. Other files move their `SnapshotList` aliases to `PersistentList`. `PortfolioTimelineUiState` still declares its snapshot as `a_2`, so that one still needs a look. A test should check that the top bar receives the actions in their original order and that each derived snapshot equals its source list.